The inspection project screen no longer matches the shared base module it depends on. Its picture grid calls the multi-type list adapter with delegate method names the base module does not use, and its date handling calls time helpers by old names. The screen needs to build against the current adapter API (`addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`) and the current `TimeUtils` formatting helpers. It should behave exactly as before: the add tile sits first, tapped pictures and videos show as they do now, and the predicted construction date shows and is stored in the same two formats.

This activity builds the picture grid from a `MultiItemTypeAdapter` over the presenter's media list. Index 0 of that list is an empty placeholder drawn as the add tile, and real files follow it. The first delegate inflates `item_picture_take` for position 0. Its click handler refuses to add more once the list size is 11 or more, which means 10 real files plus the placeholder. The second delegate inflates `item_picture` for positions greater than 0. It loads `videoPath` for videos (type 2) or `path` for images, and it toggles the video flag. Further down, the predicted construction time is shown as `yyyy/MM/dd` and handed to the presenter as `yyyy-MM-dd`. Both fall back to today when the check record has no value.

The trouble is naming. The code registers delegates through `addDelegate` and overrides `getItemLayoutId`, `matches` and `bind`. The base module's `ItemViewDelegate` and `MultiItemTypeAdapter` use `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType` and `convert`. That is how the adapter tests and the new picker fragment call them. The same mismatch exists for time helpers: this file calls `TimeUtils.formatMillis` and `TimeUtils.getNowString`, while other callers such as `ActCampaignsSet` are moving to `TimeUtils.format` and `TimeUtils.formatNow`.

I am renaming the calls here rather than adding aliases or an adapter shim in the base module. A shim would leave two vocabularies for the same interface. Every new screen would have to pick one, and the anonymous delegate classes would keep overriding names the base interface does not declare. Moving callers onto the names the base module and its tests already use keeps one API. The logic inside each delegate does not change: the position checks, the 11-item limit, the image loading and the click handlers carry over as they are.

Ordering needs care. The adapter picks the first delegate whose `isForViewType` returns true, as the test that prefers the earlier delegate pins down. The take tile is registered first and only claims position 0. The picture delegate claims positions above 0. Every position therefore still has exactly one match, and the add tile cannot be swallowed by the picture layout. I also keep the two date patterns separate. Only the method names change, not the `yyyy/MM/dd` label pattern or the `yyyy-MM-dd` stored pattern. I still need to confirm that `format(long, pattern)` takes the same millisecond timestamp as `formatMillis`. I also need to confirm that `formatNow` uses the same clock and default locale as `getNowString`. Otherwise the default date could shift.

Other call sites of the old delegate and time names across the project also need the same update, or the build breaks somewhere else. Probably other list screens use the same anonymous delegate pattern and need a search. The `setOnTimeSelectListener` lambda receives a timestamp. I assume it is still a long in milliseconds, which the new `format` call expects, but that should be checked against the picker builder.

For tests, the base adapter behaviour is already pinned down: first-matching delegate selection, view types 0 and 1, and `convert` receiving item and position. For this screen, a useful test puts a placeholder plus a couple of media items in the presenter. It then checks that view type 0 inflates the take layout and the rest inflate the picture layout, with the video flag visible only for type 2. A second check should confirm that an empty `predictConstructTime` shows today in slashed form while the presenter receives today in dashed form.